The message screen's setup offsets its header for the status bar through a utility call with an unclear name, `e_2.a`. Nobody can tell what it does without digging, and sibling screens share the same problem. The screen should use the library's plainly named status-bar helper, with the header still sitting below the status bar.

In `MessageActivity.initView`, the first step passes `binding.headerLayout` to `e_2.a`. It probably adds a top margin equal to the status bar height, since that is the only sensible job for it on a header right before the click listener and list adapter are wired. The name gives no hint of this. The same unclear call appears in other activities, alongside other unclear utility and pager names. I want this screen to read the same way those are being brought to, so I'll import `BarUtils` and call `addMarginTopEqualStatusBarHeight` on the header layout.

I won't wrap the behaviour in a project helper. Calling the library's named method directly is what the other activities are moving to, and an extra layer would only hide it again. The rest of `initView` keeps its current order: the icon click listener, `MessageAdapter` over `messages`, and the `LinearLayoutManager`. A check on a device should confirm that the header's top edge clears the status bar and is not pushed down twice if the activity is recreated.